When I pick an outlet condition such as Tempered, then choose its type (for example "Width Increased") and save the form to drafts, the saved draft may not hold the type I picked. Drafts should store the condition type currently chosen on screen, just as they store the remarks, RD, side and H value. Without that, the draft can resubmit the wrong type.

Right now the saveActivity branch copies the remarks, outlet RD, side, H value and image from the screen into pmiuWaterTheftOutletModel. It leaves temperedType, repairedType and defectType as they are. The existing comment says those fields keep whatever was set when the radio button last changed. So if the user taps Tempered first and only then picks a type in temperedTypeSpinner, the draft probably holds the spinner's earlier selection, not the user's choice. I could update the model from a spinner selection listener. That spreads the state further, though, and a listener can fire at awkward times. Reading the spinners at save time matches how the other fields are handled.

I'll read each spinner only when its layout (temperedTypeLayout, repairedTypeLayout, defectiveTypeLayout) is visible. That way a hidden spinner doesn't overwrite the model field with a stale value, and hidden types keep whatever the model already holds. The comment needs rewording to match. A test should tap Tempered, then pick "Width Increased", then save the draft. It should check that the stored activity_data has outlet_condition "Tempered" and tempered_type "Width Increased", and that the screen finishes.